Sculk spreaders in the custom dimension spread faster the more players are in it. The per-player tick handler steps every active spreader on each player's tick, so with several players present a spreader advances several times in one game tick. Spread speed should not depend on player count: every spreader should advance exactly once per level tick, however many players are in the dimension.

Right now onPlayerTick fires for each player every tick. It drains the pending queue through processPendingSpreaders and then calls updateAllSpreaders on the per-level worldData. The doc comment already admits that both happen once per player. With N players, each spreader in activeSpreaders is stepped N times per tick, so spread rate scales with population. The queue draining is probably harmless to repeat, since the queue empties, but repeated stepping is the bug. I could move the stepping to a level-tick event, but that means new event wiring and would split the logic across two handlers. The smaller fix is a guard inside the existing handler. I'll store the game time of the last step (lastSpreaderTick) in the per-level data and step only when serverLevel.m_46467_() differs from it.

I'll start the field at Long.MIN_VALUE so the first tick always steps. Because the field belongs to that level's data, each dimension keeps its own guard. The periodic cleanup already keys off game time, so I'll leave it alone, and I'll update the doc comment to match the new behaviour. A test should run two or more players in one level and check that a spreader's lifetime counter, or whatever updateAllSpreaders advances, moves by exactly one step per level tick.